In the MyData screens, the last case of the list-section renderer (app.transit.ui2.MyDataSectionRenderer) has nothing to draw its body with, so the section stays empty. Each of its lines should appear as its own full-width row, and nothing should appear while the section is hidden.

AgeStateHelper already holds small static helpers, such as isAdult and AgeStateStationRow. AgeStateStationRow wraps its content in composer.call(changed). The list section's last case needs a helper of the same shape: it receives a kind, the composer, the lines, a boolean state flag and a hidden flag. No such helper exists, so the body draws nothing. I'll add the helper here, next to its siblings, instead of building the rows inside the renderer. That keeps the calling pattern uniform. There is no changed mask to pass on, so it calls composer.call(0).

Each item becomes a Text showing its toString(), with fillMaxWidth and 16dp horizontal and 8dp vertical padding. When hidden is true, the call still happens but emits no rows, and an empty list likewise emits none. The flag only matters for kind 0, and the body doesn't depend on it. I'll document that rather than branch on it. This file probably needs imports for Text, Modifier, fillMaxWidth, padding and dp, which I still need to check. A test should pin down three things: hidden yields no rows, n lines yield n rows in order, and non-string items render through toString().